Many classes import and call a helper by the name H5DownloadPlugin$n12. The dollar sign and meaningless suffix make it unclear what the helper is and easy to confuse with a nested class. It should carry a clear, ordinary class name everywhere, with behaviour unchanged.

Right now getAppKey begins by calling H5DownloadPlugin$n12.b with 1 or 0, depending on H5DownloadPlugin$n12.a(). After that it builds a DataContext and asks StaticDataStore for the key. The same one-line call opens many other methods: request init() methods, toString() on the cache domain objects, the cache parsers, ConverterFactory.getConverter and SeatMo.isLover. The helper's name is unclear. A dollar sign in a source-level class name also reads like a nested-class reference, which is confusing to anyone scanning imports.

I'll rename the type to H5DownloadPluginProbe and keep its package and its a() and b(int) members as they are. Each call site then stays a one-for-one substitution, with the same arguments and the same ordering ahead of the real work. Wrapping or removing the call would change behaviour, so I'm leaving that out. The class declaration itself, and every other caller, probably need the same rename, and a project-wide search for the old name still needs doing. The build should compile with no reference to the old name left. Existing tests of getAppKey and the other methods should pass unchanged.